When a magic ball room's price in the room list (30 per game) differs from the price in the room's own server detail (20), nothing in the tests checks that the player is asked to accept the new price before a start goes out. Charging without consent is the risk. A test for this is wanted.

The magic ball room tests can only enter the first room of the list, through enterFirstRoom, which always taps child 0 of the RecyclerView. The room whose detail price differs from the list is a later entry, "魔法球 2号" with id 8002. So I generalize the helper into enterRoom(gameType, index). The wait now holds until the list has more than index children, and the tap goes to that child. enterFirstRoom becomes enterRoom(gameType, 0), so the existing tests keep their behaviour.

The new test enters room index 1 of game type 8. It then waits for a dialog whose text is room_amount_change_title formatted with 20. It checks that the room shows "20币/次" and that no MMBallOptEvent has been sent yet, since no start may go out before consent. Finally it taps txt_pos and expects an operate value of 3 for roomId 8002, which confirms the start follows the confirmation and uses the right room.